The filter and search popups in the found list, Buddhism list, course list, martial arts screen and the title bars should have a transparent background, but they do not render as clear. The call that sets the background passes a color resource ID where an actual color value is expected. Each popup should show a truly transparent background so that only its content draws around the anchor.

Right now each popup calls setBackgroundColor(android.R.color.transparent). That constant is a resource ID, not an ARGB color. setBackgroundColor takes an int color, so the ID's bits are read as a color value. The result is some arbitrary color, not transparent. The compiler does not catch this because both are plain ints. In NewFoundListActivity it sits just before setAlignBackground(false) and showPopupWindow(mFoundTitleBarRight).

The fix is to resolve the resource into a real color before passing it. The project already uses blankj utilcode, so ColorUtils.getColor(android.R.color.transparent) is the smallest change and needs no Context at the call site. Hard-coding Color.TRANSPARENT would also work. I stick with the resource lookup so every popup reads its color the same way. The same mistake appears in FoundListActivity, BuddhismListActivity, AgainFoundListActivity, EffortTitleBar, CommonMainTitleBar, MartialArtsFragment and CourseListFragment, so I fix them all together. Each file needs the ColorUtils import if it does not already have one. A check should confirm that the popup's background resolves to a fully transparent color.